Several screens pass bare request codes to the image picker and activity launches and check the same bare numbers in onActivityResult. In AddVideoFragment the thumbnail picker uses 132 in two places. A maintainer wants these codes to have one shared, named definition, so the launch and result checks can't drift apart and readers can tell what each code is for.

Right now AddVideoFragment starts ImagePicker with the literal 132 and then handles the result only when resultCode is RESULT_OK and requestCode equals 132. Nothing ties those two literals together except a comment. CreateListingTwoFragment, EditCourseFragment, AddSessionFragment and PostFeedsFragment repeat the same pattern, and the comments in EditCourseFragment and AddSessionFragment even warn that the numbers must stay equal. PostFeedsFragment also uses 111 for the Facebook web view. SettingFragment uses 11 and ProductDetailActivity uses 12. Other places may use these numbers too and still need a look.

I'll point every picker launch and result check at a shared constant in Keys.Extras. The Facebook code goes there as well. The calendar and edit-listing codes go in Codes.Request. AddVideoFragment needs the Keys import. The constant should probably keep the value 132, so behaviour stays identical. A per-file private constant would fix drift within one file, but the same code is duplicated across fragments, so a shared home fits better. The comments that mention 132 should name the constant instead. Behaviour doesn't change: cancelled picks are still ignored and the !! on getFilePath stays as it is. A test should check that a RESULT_OK picker result still hides uploadImageLL and starts the upload, and that a cancelled result leaves the view unchanged.